The TextWatcher callbacks in AccountFragment have meaningless parameter names like arg0–arg3. One even names the Editable mEditText, as if it were a field. This makes the text-change logic harder to read. The names should match what the TextWatcher contract means by each argument. Behavior must not change.

AccountFragment implements TextWatcher, and its three callbacks use placeholder parameter names. In afterTextChanged, the Editable is called mEditText, which uses the member-field prefix and could be taken for a real field. beforeTextChanged uses arg0 through arg3. onTextChanged uses charSequence plus arg1 through arg3. Only onTextChanged does any work. It reads mEdtName, mEdtCPF and mEdtEmail directly and never touches its own parameters, so renaming them cannot change how the Continue button is enabled. I'll follow the TextWatcher signatures: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order matters because the two methods give their int arguments different meanings.

This is a rename of parameters only, so it has no effect on callers or on what the code does. The same naming cleanup is going on in other classes. For example, the showAlertDialogWithTwoButtons helpers now name their arguments positive and negative, and HomeActivity's aler field becomes alertDialog. Nothing new needs a test here. The existing checks on enabling Continue should still pass as they are.